Device accessors such as getDeviceStatus, getDeviceRealtime and getDeviceInformation return a generic base type. Every caller has to cast the result to the concrete status, realtime or information class by hand. That is noisy and fragile. Callers should get the right type directly from each device, without casts.

Right now the graphics runtime casts svgDevice.getDeviceStatus() to SignalsBoardStatus in one switch and to VmsGeneralStatus in another. In the Barrier status method it casts getDeviceRealtime() to BarrierRealtime. The same pattern runs through the UI panels: CameraStatus, CoStatus, NoStatus, OpacimeterStatus, VideoTranscoderStatus and CameraInformation are all cast by hand. Each cast repeats knowledge the device class already has, and a wrong cast would only fail at runtime.

I want the device classes to declare their status, realtime and information types, probably through generic parameters on the base device. Then each getter returns the concrete type, and every call site simply drops its cast. I prefer this to overriding the getters one by one with covariant returns, because one generic declaration covers every device type. The device class hierarchy has to change along with the call sites.

A few edge cases need care. The null checks before getDeviceStatus() must stay as they are. Generic lookups like modelDevices.getDevice still return a base device, so I need to check what their status type resolves to. In PanelNoStatusGeneral the switch casts signalStatus.format to int; I'm dropping that cast, so I should confirm format can be switched on directly. The real test is that the project compiles with no casts left. Behaviour should stay the same, for example the color chosen for status 3.